UpgradeViewModelFactory is declared as a Factory of a type named `a`. Its get() and newInstance() return `a` and construct it with `new a(...)`. Nobody reading the class can tell what it produces, and the comment on newInstance says it "Builds a directly", which is confusing. The factory should state plainly that it produces UpgradeViewModel.

Today UpgradeViewModelFactory holds a Provider<UpgradeLinkHelper> and implements Factory<a>. get() calls newInstance with the provider's value, and the static newInstance returns `new a(upgradeNavigator)`. The class this produces is UpgradeViewModel, which takes the UpgradeLinkHelper in its constructor. So I only need to change the type: the generic argument, the return types of get() and newInstance, and the constructor call. The provider field, the static create method and the way the helper is passed through all stay as they are. The comment saying it "Builds a" should name UpgradeViewModel so it reads sensibly.

The sibling factories get the same treatment. ViewModelFactory now builds InviteViewModel, ContactViewModelFactory builds ContactsViewModel, and PostRequestViewModelFactory builds ExperienceRatingViewModel. I should keep this one consistent with them. I still need to look for any component or injection site that refers to the old `a` type, because those would stop compiling. A test should check that newInstance with a given UpgradeLinkHelper returns an UpgradeViewModel. It should also check that get() pulls its helper from the provider.